The network client test stubs out the game side. It registers a hand-written listener on WFNetClient that records match results, data and leavers into a local list. Because of that, it never checks that these events actually reach the game through the real path: the Unity activity handing itself to the client, and the game's scripts subscribing to the three events by object and method name. Rework the test to run against the real game activity with real subscriptions. Assertions should be made on the messages that arrive at the game object, so the bridge is covered from end to end.

Right now setUp builds a plain Activity and calls WFNetClient.setMainActivity with CALLTYPE_CALLBYUNITY. It then installs an anonymous WFCallBackInterfaceForUnity that writes into a static CopyOnWriteArrayList. That listener's wording has to copy the game's bridge: "1:" or "2:" plus the index, the raw data, and "left " plus the index. Because it only copies the wording, a broken UnityPlayerActivity bridge or a broken subscription path would still leave this test green. The test checks WFNetClient against a stub it wrote for itself.

I want setUp to launch UnityPlayerActivity through Robolectric, since that activity is what hands itself and its network bridge to WFNetClient in the game. Then I subscribe the three event indices, 1 to 3, to the object "Net" with methods "on1", "on2" and "on3", the same way the game's scripts would call subscribeWFNetUnityCallBackFunctions. After that, whatever the bridge forwards lands in UnityPlayer.messages. The other tests already read that list, and UnityPlayerActivityTest expects entries like "First.onShow()". So each message is an object name, a dot, a method, and the argument in parentheses.

The local list goes away, and a helper reads the real one. It takes the messages that start with "Net.", cuts out the part between the first '(' and the final character, and returns those arguments. That keeps most assertions unchanged: "1:0", "1:1", "2:-1" and "move 3" are still what the game receives. I considered matching on the full "Net.on1(...)" strings, but that would tie every assertion to my method names without adding coverage. The index of the subscription is not checked anyway. The one real difference is the leaver. The bridge passes the bare index, so the wait becomes contains("0") or contains("1") rather than "left 0" / "left 1". That check is weaker, because "0" or "1" could in principle come from another event. But the exact size assertion of 4 still pins the total.

UnityPlayer.messages is shared and is probably filled from the client's network thread while the test thread polls it. So I read it and clear it inside synchronized blocks on the list itself, and copy the filtered result with toList so callers never iterate the live list. That assumes the writer locks on the same monitor; I still need to check that before relying on it. The old got.clear() calls become a clear() helper. setUp calls it after subscribing, so anything logged during launch or subscription does not get counted. This matters for the size-4 assertion in the match test. The await failure message now prints got() instead of the old list.

There are other things to watch. UnityPlayerActivityTest resets AdPlugIn.unitysubscribemap after each test because the first subscription for an index wins. WFNetClient probably keeps a similar map. Subscribing again with the same "Net"/"onN" names in each setUp would then be harmless, since the names are identical. I still need to confirm the map isn't cleared somewhere in a way that loses my subscriptions. The imports change too: UnityPlayerActivity and UnityPlayer come in, and CopyOnWriteArrayList goes out.

The tests should still pin down the same behaviour, now through the real path. An auto-match yields "1:0" and "1:1", sent data arrives verbatim, and leaving produces exactly one leaver message for four in total. A wrong room password, a cancelled room, and a connection to a port nothing listens on each yield "2:-1".